The keyboard layout reports KEYBOARD_SHOW on every height change that is not a large growth. That includes tiny shrinks of a few dozen pixels and even no change at all. Listeners get false "keyboard shown" events. Only a real shrink beyond the threshold should report SHOW, and small changes should report nothing.

In the runnable posted from the size-change handling, dh is oldh - h. The first branch fires KEYBOARD_HIDE when dh < -1*SOFTKEYPAD_MAX_CHANGE. The else branch then fires KEYBOARD_SHOW for everything else, so a 1800 -> 1750 change (dh = 50) counts as the keyboard appearing. That is wrong. Small layout adjustments, or dh = 0, are not keyboard events, and they probably make callers flip state spuriously.

The fix keeps the HIDE branch as it is and guards SHOW with the symmetric condition dh > SOFTKEYPAD_MAX_CHANGE. Anything in between reports nothing. I prefer this to flipping the else into its own unconditional branch, because the dead zone is what gives the hysteresis. The first layout, with oldh = 0, still reports HIDE for any height above the threshold, and I update the comment to say so. A test should pin down three cases: 1800 -> 1200 gives SHOW, 1200 -> 1800 gives HIDE, and 1800 -> 1750 gives no callback. It should also confirm that dh exactly equal to the threshold fires neither event.